The process-model-data serialization uses a bare magic number, 112200, for the parameter id that wraps its members. In both ToStream and FromStream it should use the shared named parameter-type constant. That keeps the write and read sides visibly in agreement and makes the code easier to read.

Right now ToStream calls StartParmEnc(112200) and FromStream calls StartParmDec(112200). The two literals have to match, and they probably also have to match what the other end of the stream expects. A bare number gives no hint of what it means, and a typo on one side would fail silently. The comment in ToStream even names the value "112200" in prose. I want both calls to refer to the named parameter type in the message parameter-type class, FmcParmType.ProcessModelData, and import that class.

I'm assuming ProcessModelData carries the same value, 112200. I still need to check the constant's value and type so that StartParmEnc and StartParmDec accept it without a cast. If they match, the bytes on the wire stay exactly the same. A round-trip test, ToStream then FromStream, should pin down that the members survive. A check that the encoded parameter id is still 112200 would catch any mismatch in the constant.